In right-to-left layouts, the wavy slider's track is drawn left-to-right, so the filled portion grows from the wrong edge and doesn't line up with the thumb. The track should mirror in RTL so the drawn progress matches the slider's direction.

The track lambda of WavySlider draws everything in a Canvas using raw pixel x coordinates computed from size.width, with no awareness of layout direction. Canvas drawing never flips for RTL on its own, so the active wavy segment always starts at the left edge while the slider's thumb placement and input probably follow the RTL direction. That mismatch is the bug.

Rewriting the sampling and path math to branch on direction would touch every x computation in the drawing code and risk off-by-one drift. Instead I read LocalLayoutDirection.current, derive a mirror factor of -1f for LayoutDirection.Rtl and 1f otherwise, and apply it as scaleX in a graphicsLayer on the Canvas. That flips the whole drawing around its horizontal center and leaves the drawing code untouched. The zero-width guard still applies. A test should render the slider under RTL at a partial value and check that the active track fills from the right and meets the thumb. LTR rendering has to stay the same.